Tapping a cell in any tab's grid of the avatar editor does nothing to the avatar. Picking a hair style should draw that part. Picking the grid's "none" cell should remove the part. Picking a colour swatch should tint the matching part, and the first swatch should clear the tint and return the part to its plain colours. A tint the user has chosen should stay when they switch to a different part in the same slot. The selected grid position should also be remembered for each tab. Without this the editor is only a gallery, not a creator.

The grids probably already announce a tap as a broadcast on MyData.TAB_IMG_CLICKED_ACTION_NAME. The extras carry the tab position, the grid position and the cell name. Nothing in the activity receives that broadcast, so the view never changes. The activity already has what I need: TAB_SENCE maps a tab to a scene slot, TAB_IS_COLOR marks swatch tabs, isDeleteCell spots the "none" cell, decodePart loads a part, getSenceColors builds a slot's colour matrix, and there are the TABSelectedPisition, TABSelectedColor and TABSelectedColorValid arrays. What is missing is the wiring. I will register a receiver for that action in onCreate and unregister it in onDestroy, so its lifetime matches the activity. I could add a listener interface that the fragments call directly. But the broadcast is probably what the grids send already, so listening for it keeps the fragments unchanged.

In the receiver, I record the grid position for the tab. On a part tab, a delete cell calls deleteSence, and any other cell calls addSence. addSence seems to drop the slot's tint, so I read getSenceColors before replacing the part and set it again afterwards when it is not null. On a colour tab, "color0" stores NO_DEFINE_COLOR and marks the colour invalid. Any other name is looked up as a colour resource and marked valid. In both cases the slot's colours are pushed again through a small setTabColor helper. MyFCView needs two fixes alongside this. It must keep the part's fileName. Its redraw must clear with PorterDuff CLEAR, because drawing TRANSPARENT in the default mode leaves a deleted part visible.

The tests should click real grid cells and read a hair pixel. Picking a part turns that pixel white. A swatch tints it to the resource colour. The "none" cell restores the background. A tint chosen before a part is picked, or before a part is replaced, survives. color0 returns the pixel to white and leaves TABSelectedColorValid false.